The injected plugin test suite for github-api hardcodes absolute paths to one CI workspace for its base directory and its output directories. The suite only runs on that machine. It should run from any clone of the project without editing these paths.

Right now `suite()` fills a parameter map with "basedir", "outputDirectory" and "testOutputDirectory". Each of these points into a fixed Jenkins agent workspace named after a pull request. The map is the only input to `PluginAutomaticTestBuilder.build`, as the comment in the suite says. On any other checkout those folders don't exist. The builder then fails to find the output folder, or it reads the wrong tree. The fix is to express the paths relative to the project root: "." for basedir, and "target/classes" and "target/test-classes" for the two outputs. The artifactId, packaging and requirePI values stay as they are. I also rewrite the comment above them so it no longer says they are absolute.

I considered computing the paths from a system property or the working directory. Plain relative strings are simpler, and they match what the sibling InjectedTest files in the other plugins are getting. They do assume the tests run with the project root as the working directory, which Maven surefire probably does by default. That assumption is worth checking. A test should pin down that the suite builds from a fresh clone after compiling, with "outputDirectory" resolving to the real target/classes.